The two status managers, GiftStatusManager and MineStatusManager, expose misspelled names: the accessor getInstnce and the listener interfaces OnGiftUpdateLisntener and OnMineUpdateLisntener. Every caller has to repeat these typos. We want the correctly spelled getInstance and OnGiftUpdateListener/OnMineUpdateListener throughout, so the API reads cleanly and matches UserManager.getInstance.

WebActivity calls MineStatusManager.getInstnce().notifyListener(0) in the back-button handler. It calls GiftStatusManager.getInstnce().notifyListener() in two places: the close case (5) and the branch that goes back home and finishes. The managers are lazily created singletons holding a listener list. I'm renaming the accessor, the static field and the listener interfaces directly, with no deprecated alias kept under the old spelling. These are in-app classes, so I expect no outside callers. A lingering alias would only keep the typo alive, and the compiler will flag every stale reference anyway.

That means the rename must land in every caller at once. In WebActivity only the three getInstnce calls change, and the calls and their arguments stay as they are. GiftFragment and MineFragment need their registration, removal and listener field names updated, along with MineFragment's log text. WebActivityTest needs its listener types and its add/remove calls renamed. Behaviour is unchanged, so the existing test should still pass as written. It checks that the notifications fire when the page is left and stay silent otherwise. A project-wide search for the old spellings should probably come back empty once I'm done.